The comment list screen still depends on helpers from the old app package layout: the old base activity location, a config class that supplies the picture-preview image engine, a login helper for expired sessions, and the app-local toast utility. Those helpers are being consolidated elsewhere (the shared tools module and the app's `old` package), and this screen has to follow so the project keeps compiling. Its behaviour should stay the same. A 503 response should still prompt re-login without stopping the app, and tapping a review photo should still open the full-screen preview.

Right now CommentListActivity extends the BaseActivity at the package root and pulls its toast helper from the app's util package. When the review request answers with code 503, it calls LoginHelper.showLoginDialog(mContext, false) and returns. In the three photo-tap handlers it builds a LocalMedia list and opens PictureSelector's external preview with ConfigUtils.getImageEngine() as the image engine. All of these point at classes that are moving as part of a wider package reshuffle. The sibling screens (ShouhuoListActivity, AddCheduiActivity, OldCarDetailActivity, UpXiecheActivity) are being moved the same way, so this file is one piece of a coordinated move, not a standalone fix.

The replacements already exist, judging by how the other screens use them. BaseActivity now lives under driver_new_android.old, and ToastUtil under com.weltedor.tools.utils. The Glide image engine comes from com.weltedor.tools.util.GlideEngine.createGlideEngine(), and the token-expiry prompt is TokenDialog.tokenShixiao(context, false) in old.utils. I could add a thin local ConfigUtils shim that forwards to GlideEngine and keep the call sites untouched. But that would keep a config class alive just for this, and the other screens call GlideEngine directly. Matching them keeps the codebase consistent. The same goes for the login prompt: ShouhuoListActivity switches from LoginHelper.gotoLogin to TokenDialog.tokenShixiao, and I'll use that same call here with the same false flag and keep the early return.

I need to check that TokenDialog.tokenShixiao accepts the mContext this activity holds. I also need to check that the relocated BaseActivity still provides mContext and whatever lifecycle hooks this class overrides, because any signature drift will only surface at compile time. The 501 and non-zero-code paths, the preview theme R.style.picture_default_style, and openExternalPreview(position, localMedias) all stay exactly as they are. Only the engine factory changes. Whether createGlideEngine returns a singleton or a new instance per call doesn't matter for these one-off preview launches. ApiRequest, SpUtils and MyApplication keep their current imports, so I leave them alone.

For checking, the main test is that the module builds once every moved import resolves. After that, a manual pass should cover three things. First, feed a 503 response and confirm the re-login dialog appears and nothing else runs. Second, tap each of the three photo slots and confirm the preview opens at the tapped position with images loaded through Glide. Third, confirm toasts still show for other non-zero codes.